The Compose content lambdas, such as AcceptButtonContent and the other button, label and list-item bodies, implement an unclear three-argument interface xg.f_2 through a method d. Compose and Kotlin callers expect Function3 and invoke. These classes should be usable wherever a standard three-argument function is expected.

Today AcceptButtonContent implements xg.f_2 and puts its rendering in d(Object, Object, Object). It switches on classId, and any value other than 0 renders the guest label. The same pattern repeats across many sibling content classes, including EvdaToButton, ConfirmButtonContent, HeaderLabels and ErrorTextContent. Anything that accepts a kotlin.jvm.functions.Function3, which is what a composable content slot of the form scope, Composer, changed-int expects, cannot take these objects as they are. I could wrap each one in an adapter, but that doubles the classes for no gain. The cleaner fix is to implement Function3 directly and rename d to invoke. The argument order and casts stay as they are, so behaviour does not change.

In this file only the import, the implements clause and the override change. The classId dispatch stays untouched. Every other implementer of f_2 needs the same conversion, and call sites that call .d(...) on these objects probably need to call invoke instead, so those still need a look. A test should pass each classId through Function3.invoke and check that 0 and non-zero ids still pick the same branches as before.